The Robolectric test classes leave shared state behind after each test, so a test's outcome can depend on which tests ran before it in the same run. Each test should start clean, so that results stay the same in any order and failures point to real bugs.

Each of these Robolectric test classes, including the customer activity test with its static service setup and its use of LocalDataPrefs and Providers, only runs its own setup. Nothing resets what a test leaves behind, which probably includes stored preferences, static singletons and work still queued. The fix is one shared JUnit rule, Cleanup in app.testing, declared as a public final field with @Rule in every such class. A rule beats copying an @After method into each class because the reset lives in one place, runs even when a test fails, and sits alongside existing @Before and @After methods, as in StartTest.

The main edge case is the static setup in @BeforeClass. The rule runs around each test, so it must not tear down anything that setup creates for the whole class; that still needs a look. I have to add the rule to every Robolectric test class so that none is left out. A test should pin this down: state written in one test must not be visible in the next.